Three related glitches in the level's removal and firing logic. When a bullet hits two enemies in the same physics step, the body gets queued for removal twice and is destroyed twice, which corrupts the world's body bookkeeping. When several type 13 wingmen track the same enemy, killing it clears only one of them, and the others keep steering at a destroyed body. Type 11 enemies can also stop firing for good if the shared fire timer runs past its trigger value while none of them are alive. All three should behave correctly.

In flushRemovals, every entry of toRemove is passed to world.destroyBody. A bullet that collides with two enemies in one step ends up in that list twice, so it is destroyed twice. Iterating over a LinkedHashSet copy of toRemove removes the duplicates and keeps the insertion order, so the rest of the removal logic runs in the same sequence. Deduplicating at the point where contacts are queued would also work, but that would need a check in every place that adds to the list. Handling it in the single loop that destroys bodies is simpler.

The tracker cleanup follows getTrackedBy(), which records only one tracker. When two wingmen choose the same target in steerTargets, the second link overwrites the first, and only the last tracker's target is cleared. I'll keep trackedBy != null as a cheap test for whether anyone is tracking this body. Inside that branch, I'll scan sprites and null the target of every body whose getTarget() == s, and update the steerTargets comment to match. A test should have two wingmen lock onto the only enemy, then kill it and step, and check that every type 13 sprite ends with a null target.

fireTimer is advanced once per call and shared by all type 11 enemies, and the fire check is fireTimer == 50. If the timer goes past 50 while no type 11 enemy is around to reset it, the equality never matches again. Changing the check to >= 50 restores firing. The test should advance the timer with no type 11 enemies alive, then convert one enemy, keep updating, and confirm that bullets (category 16) appear. The double-hit test should check that counting world.getBodyList() gives the same number as world.getBodyCount().